Several small classes in the volume/playback state code use meaningless parameter and field names like obj, f and value. In one constructor, the names and Javadoc actively contradict what the arguments do. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, without changing any behaviour.

In TrackFunction, apply takes a generic obj that every branch casts. In kinds 0 to 2 it becomes an Integer; in kind 3 and the default it becomes a VolumeState. Calling it input fits a Function argument better. StateNotifyTask is worse. Its constructor is (obj, value, active, flag), yet it stores value into active and the parameter named active into muted. The Javadoc repeats the mismatch, and a comment is needed to explain it. Renaming to (notifier, active, muted, flag) and the field obj to notifier lets the assignments read straight. VolumeChangedEvent's f becomes volume.

The argument order at call sites stays the same, so I don't need to reorder arguments. PlaybackStateNotifier already passes (notifier, active, muted, flag). I only simplify PlaybackStateNotifier.this to this, which probably resolves to the same object there. It's worth a glance to confirm those calls aren't inside an anonymous or inner class. I also have to update the two run branches that read the old field. Behaviour must not change. A test should check that the first boolean reaches updateState/refreshState as active and the second as muted, for flag 0 and for other flags.